The chunked result set classes and the code around them use parameter and field names that do not match the values they carry. In the JSON chunk result set, the request id arrives as `queryId`, the query id as `downloader`, the thread limit as `parallel`, and the session-format flag as `docProp` or `ordered`. A private method that moves to the next row is called `clearChunkState`. Two String ids sit next to each other in these signatures, so a swap is easy to make and the compiler will not catch it. Every name should describe its value, and behaviour must not change.

The `ChunkResultSet` constructor takes (queryId, response, columnMetadata, docProp, downloader, parallel, requestConfig, profInfo) and passes them by position to the `AbstractChunkedResult` constructor. Its caller in `MultiQueryResultSet` passes (requestId, response, rowTypes, heterogeneousRowTypes, queryId, maxThreads, properties, context). So the first String is really the request id and the fifth is the query id. `ChunkedResultSet` and `MultiQueryResultSet` have the same problem, with `format`, `rowTypes` and `numberOfBinds` standing in for other values. The boolean comes from `context.useSessionFormat()` and feeds `parseRowTypes`. In `ColumnMetadata2.resolveType` it decides whether a "fixed" column with scale 0 becomes an integer type. `treatDecimalAsInt` is the honest name for it, and `downcastNumbers` fits its companion read from "DowncastNumbers". `StatementExecutor` keeps the id it later hands to `abortQuery`, which puts it in the "requestId" JSON field. Yet it calls that value `queryId` and reads it from `getResultPath()`.

I am renaming, not reordering, the parameters. Every caller passes by position, so keeping the order keeps each call site's meaning. A new parameter object would be a larger change than this clean-up calls for. For the same reason the base class constructor order stays as it is. The base class field `ordered`, which `convertValue` receives, becomes `treatDecimalAsInt`. `getResultPath` probably becomes `getRequestId`. Both of those live in `AbstractChunkedResult`, so that class changes too, and I still need to check every other reader of those members.

`clearChunkState` does not clear anything. It increments `rowIndex` while it is below `rowCount` and returns true, so it advances to the next row in the current chunk. I will call it `nextRowInChunk`, in both `next()` and the path that loads a chunk.

The risk is a slip between the two String ids, which the compiler cannot catch. A test should check that the id `abortQuery` sends as "requestId" matches the one given when the result was built. Another should check that the session-format flag still reaches `convertValue` unchanged. A third should step through a multi-chunk JSON result and confirm that `next()` returns every row exactly once.